The tests open shared preferences by passing a bare 0 as the mode, for example in the particle garden wallpaper test. A reader has to know that 0 means the private mode. We want the mode stated by name in every test, so the intent is clear and the tests read the same way as the app code.

Right now engineDrawsItsParticlesOnTheSurface calls getSharedPreferences with SHARED_PREFS_NAME and the literal 0, then writes numParticles and showNodes before creating the engine. Behaviour is fine, because 0 is the value of the private mode. The problem is readability: a magic number hides which mode is meant. Context.MODE_PRIVATE is the standard named constant, and I'd rather use it than add a local constant or a helper. This test file doesn't import android.content.Context yet, so I need to add that import next to the other android imports.

The same literal shows up elsewhere. RecordOptionDialogTest reads "default" with 0, and ParticlesActivityTest uses it for geoartwallpaperSet, spacewallpaperSet and bigbangwallpaperSet. I'll change those too and add the import in RecordOptionDialogTest. No test assertions change. The tests stay as they are and should pass exactly as before, since the mode value is the same.